Looking up a buffered CMS folder by its path usually returns nothing, even when that folder is in the buffer. Callers that need a folder from its path then get null. The lookup should find any buffered folder or root folder whose own path matches, ignoring case.

Right now `getCmsFolderByPath` uses the path as a key into `bag`. That key groups nodes by their parent path. It then searches that group for a node whose own path equals the same string. A folder's parent path is normally different from its own path, so the folder is almost never in that group. If the key exists, the method returns null from inside the block. The lookup fails because of the grouping, not because the data is missing.

I'll drop the `bag` lookup and scan the whole `buffer` list. I'll keep the same test: a case-insensitive path match, with type `node_type_folder` or `node_type_rootfolder`. I could build a second index keyed by each node's own path, but that is extra state to keep in sync. A linear scan is enough here. The scan returns the first match, so duplicate paths resolve to whichever comes first in `buffer`. I still need to check that the code after the loop returns null when nothing matches.

A test should check several cases:
- a folder stored under its parent path is found by its own path;
- a root folder is found;
- a non-folder node with the same path is skipped;
- differences in letter case still match.